Two problems on the app-selection screen. Apps shown on the later pages of the grid can be ticked without limit: the cap on how many apps may be selected is only enforced on the first page. The alphabetical section index is also broken. It groups apps by their whole pinyin-converted name rather than by its first letter, so nearly every app ends up as its own section. Later-page cells should respect the same selection limit, and sections should be one per initial letter. The screen also has to keep working now that the shared launcher helpers have moved to a new package.

In the paged part of `SelectAppsActivity`, each cell gets an `ItemClickListener`. A comment there admits that these cells toggle without the max-count check that first-page cells apply, so a user can go past the selection cap just by paging. I'll give them a `PagedItemClickListener` that enforces the same limit. I still need to confirm how that listener reads the current selection count and the cap, and that it updates `selectIcon` the same way the existing listener does. I'm not going to drop the check altogether, and I'm not going to copy the cap logic inline into the cell-building loop; a dedicated listener keeps that loop unchanged apart from the one assignment.

For sections, the code converts each label through `PinyinHelper.toPinyin(...).toUpperCase()` and uses that whole string as the section key. The non-letter test then looks only at `charAt(0)`, which shows the intent was always a single initial. Taking the first character whenever the string is longer than one is enough. I'm deliberately not touching empty strings: the existing comment keeps an empty name as its own section, and the `TextUtils.isEmpty` guard on the non-letter check depends on that. A one-character result passes through unchanged. Labels that start with a digit or symbol still fall into the non-letter branch, because only the first character is tested, just as before.

The helper class `ActivityLauncher` now lives in `app.util2`. Its flag `useLauncherApps` is now `isApi21OrLater`, and `drawableToBitmap` is now `renderDrawable`. The new search index code already calls `app.util2.ActivityLauncher.renderDrawable`. Here that means updating the import, the branch that chooses `LauncherApps` over `PackageManager`, and both icon conversions. The behaviour of loading apps should otherwise stay the same, but I should check that `renderDrawable` keeps the signature `(Drawable, Context)` and returns a `Bitmap`, since `AppInfo2` stores that result as the icon.

Tests should check four things. With the cap reached, tapping an unselected cell on a later page must not select it. Tapping a selected cell there must still deselect it. Labels like "Weixin" and "Wangyi" must share the section "W". An empty label must still get its own section, and a label beginning with a digit must still go to the non-letter group.